Several Robolectric tests that feed a GPS fix into the app each build a Location by hand. They set the same fields every time (latitude, longitude, altitude, accuracy and time) and push it through the shadow LocationManager. The duplication is noisy and easy to get subtly wrong. Each test should deliver a fix in one readable line, with the coordinates stated plainly.

GpsTrackerTest, like the other screen tests, builds a Location for GPS_PROVIDER in its fix test. It sets longitude, latitude, altitude, accuracy and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. The same six or seven lines appear almost word for word in the Dt70kv, Mpk257, records, em4058 and insulation tests, differing only in the numbers. A shared ScreenHost helper already exists in com.soldarix.bluelogg, and other tests are moving tidy-up and text lookups into it. So I put a simulateFix(locationManager, latitude, longitude, altitude, accuracy) there instead of a private helper in each test class. The argument order is latitude before longitude, which is the reverse of the order the old code set them in. Every call site needs care to avoid swapping them.

In this file that means dropping the android.location.Location import and importing ScreenHost. LocationManager stays because it is still used for the cast. The test should still show that the fix reaches the callback, with codes 0 and 1, and the details dialog after idling the main looper. I also have to check that the helper keeps the GPS provider and a current timestamp, so fix-age checks in the tracker still pass.